RoundedBar keeps its fill colour in a field and constructor parameter called color2, a name that suggests a second colour the class does not have. It should be readable and consistent with the cleanup of similar numbered names in ScrollingText. Its painting behaviour must stay the same.

RoundedBar holds a single colour, an arcWidth and an arcHeight. paint sets the colour and fills a rounded rectangle, then overpaints the lower half with a plain rectangle so those corners lose their rounding. The "2" suffix on color2 carries no meaning, since there is no first colour anywhere in the class. ScrollingText is getting the same treatment (font2 becomes textFont, while textColor2 and scrollStep2 lose their suffixes), so I am renaming the field and the constructor parameter to color. I am not touching arcWidth and arcHeight, which already read well.

This is a pure rename. It is private to the class, and the constructor keeps its (int, int, int) signature, so callers are unaffected. The setColor call in paint has to use the new name. No behaviour changes, so the only thing a test should pin down is that a bar built with a given colour still paints with that colour.